When InfoAreaView is created without an AttributeSet, for example constructed directly in code, calling addInfo crashes with an IllegalStateException because the text color and text appearance are never set. The view should work without attributes and fall back to sensible default styling.

Right now textColor and textAppearance are declared with Delegates.notNull, and the doc comment admits they are only assigned when an AttributeSet is passed in. Any addInfo call that reads them on a view built programmatically, with a null attrs, throws IllegalStateException. The cause is that there is no default value at all. The cleanest fix is to give both properties plain Int initial values: black from R.color.black via ContextCompat.getColor, and R.style.TextAppearance_MaterialComponents_Body2. The existing AttributeSet branch can then overwrite them as before. That removes the need for the Delegates import. I prefer this over adding an else branch in init, because the property initializers run before init and keep the defaults in one place.

I should check that context is usable in the initializers. It is a constructor property of the View, so it should be fine. A test should build the view with only a Context, call addInfo, and assert that nothing throws and the row uses the default color and appearance. It should also check that XML attributes still override them.